The user info screen's view model writes state fields that do not match what the screen expects. The error toast and the saved-successfully signal are set and cleared under other names. Save failures should show a toast, and a successful local save should be reported to the screen.

Right now UserInfoViewModel clears the toast by setting `errorMessage` to null. After the local write succeeds, it sets `pendingSync = true`. On failure, it resets `pendingSync` and puts the formatted `user_info_save_failed_format` text into `errorMessage`. ProfileScreen uses `toastMessage` together with a ClearToast event, and collects it in a LaunchedEffect. So the user info state and screen probably use `toastMessage` and `saveSuccess` as well. I need to check the state class and the screen to confirm this. I will rename the writes to match, rather than keep the old names alongside. The success flag is only set after the local write, and sync is scheduled separately through `settingsSyncCoordinator`. So the flag means "saved", not "sync pending".

The ClearToast branch must clear the same field that the failure path sets. If it doesn't, the toast either never clears or shows again. The failure path must reset `saveSuccess` to false so a stale success does not linger. Tests should check three things. A successful save sets `saveSuccess` true. A thrown write sets `saveSuccess` false with a non-null `toastMessage`. ClearToast nulls `toastMessage`.